The test for opening a comment thread that turns out to be empty is flaky. It checks that the screen finishes and then reads the latest toast right away. The toast is posted to the main thread, so it can arrive after the finish. The test should wait until both are true, so it stops failing at random.

The test waits only for `thread::isFinishing` and then asserts that `ShadowToast.getTextOfLatestToast()` equals `comment_deletion_by_user`. The list's worker thread has no looper, so the code no longer makes the toast there. It posts the toast to the main thread and finishes the activity at once. That means `isFinishing` can turn true before the posted toast has run on the main looper, and the toast assertion then sees nothing or an older toast. The order of the two events is not fixed, so the test races.

I could idle the main looper explicitly after the wait. Folding both checks into the one `waitFor` condition is simpler and matches how the rest of the test already polls. The test should pin down two things: the activity finishes, and the toast text is exactly the user-deletion string. A comment should note that the toast is posted while the worker finishes immediately. If the toast never appears, `waitFor` presumably times out and returns false, so `assertTrue` still fails clearly.